In WorksAdapter.init, the list of files read from the photo album folder sits in a local named jsl. The name says nothing about what the variable holds. It should get a name that says it is the album's file list, so the loop is easier to read. Behaviour must not change.

Right now init asks FileSystem.GetFileList for the entries under the file system root plus Silver_Const.PHOTO_ALBUM and keeps the result in jsl. It then reads GetCount into count, clears filePaths, and loops over the indices. Each entry is cast to String and checked case-insensitively against the ".ajp" and ".gif" extensions. The name jsl is unclear and gives the reader nothing to go on, so I'll rename it to files. That matches what GetFileList returns. I'm not touching the raw List type or the casts, because changing types goes beyond a naming fix.

This is a rename of a method-local variable, so no callers or other files depend on it. The only uses are the GetCount call and the Get(i) call inside the loop, and both move to the new name. The extension filter, the clearing of filePaths and the loop bounds stay the same. A test would only need to confirm that filePaths holds the same entries as before for a folder with mixed-case .gif and .ajp files.